When the system recreates the review star screen after a configuration change or process death, its review prompt is lost. The fragment only had the prompt in a field set by its factory, and the Bundle it gets back is empty. The prompt needs to survive recreation so the screen still works afterwards.

Right now newInstance in ActivityReviewStarFragment creates an empty Bundle, attaches it as the arguments, and then writes reviewPrompt straight into a field. Android rebuilds fragments through the no-arg constructor and hands back only the arguments, so after a rotation or a restore from process death reviewPrompt is null. I'll put the prompt into the arguments under a "reviewPrompt" key and read it back at the start of onCreateView, before the view is inflated and bound. I'm not adding onSaveInstanceState handling, because the arguments already persist, and I'm not using Parcelable, because putSerializable needs no new plumbing as long as ReviewPrompt is Serializable. That last point still needs checking.

The same bug probably exists in the sibling review fragments, the venue review, TellTheWorld, the schedule dialog and the completed transaction screen, so I'll fix them the same way. Listener fields can't go in a Bundle. Those need to be picked up again from the host activity after recreation. A test should recreate the fragment and check that reviewPrompt is not null.